The actors screen's adapter field is misspelled as `mAdater`, which makes the code harder to search and read. Similar misspellings appear across the app, such as `runable`, `curPostion`, `playPauseRessourceId` and a capitalised `InfoListview`. These names should be spelled correctly, with no change in behaviour.

In the actors fragment, `mAdater` holds the `ActorsAdapter`. It is assigned only when the response list is non-null and non-empty, and `onQueryTextChange` null-checks it before filtering. The name is just a typo. I want it spelled `mAdapter`. The comment in the query listener quotes the field name, so it changes with it. Keeping the null check and the non-empty condition as they are means behaviour does not change: typing before data arrives still filters nothing, and an empty list still leaves no adapter set.

I would rather rename by hand than touch the logic. The field is private, so I expect every use to be inside this fragment, and I only need to catch each reference in it. The same cleanup goes into the other classes with misspelled locals and fields. No test needs to pin new behaviour. A compile plus a quick check that search filtering still works after load is enough.